The chance input forms do not build cleanly. InputChance6 looks up its header text views through an R class from a different package instead of the project's own resources. Also, choosing "none" for insects keeps scanning after the match. The forms should compile, find their views, and stop once "none" is handled.

In InputChance6, most widgets come from the project's own R.id. But CaneYearNameTV, PlantCodeTV and AreaTV are fetched through a fully qualified app.intechvalue.kbs.com.R.id, which is not this project's package. That reference probably fails to build, or points at ids that don't match this layout. The sibling forms InputChance1 and InputChance4 have the same kind of problem with R.id_2. So I'll point all of these lookups at plain R.id, the same as the lines around them, rather than keep a second R class. Other activities probably need the same check.

Further down, a loop over MasterId and MasterName sets Insect and names and calls alertBase with the "none" warning when its condition matches. Nothing stops the loop there, so a later match could overwrite the values or show the alert again. I'll break right after the alert so the first match wins. A test should open InputChance6 and confirm those three text views resolve. It should also confirm that picking "none" gives one alert and keeps that entry's id.